Several of our Robolectric screen tests each carry their own private copy of the same helpers: computing today's midnight in Unix seconds, collecting the markers on a Baidu map, and checking that a map point sits where the watch's GPS report puts it. The copies have started to drift, and a few checks in the history-track test are weak. The zoom-in button is clicked but never verified, and after rejecting a future date the calendar label is only checked to be non-empty. I want these helpers shared once and these two checks made exact.

In HistoryTrackTest, data() builds today's midnight by hand. It takes a Calendar, zeroes HOUR_OF_DAY, MINUTE and SECOND, and divides the millis by 1000. markers() walks map().getOverlays() and keeps the Marker instances. A private static assertAt converts a raw lat/lng through BaiduMapUtils.getBaiduLatLng and compares both coordinates to 1e-6. MainTabTest and MainScreenTest repeat the same logic. MainTabTest has its own midnight block and its own markers(BaiduMap), and it checks only latitude inline. MainScreenTest has onMap, a two-argument assertAt and watchMarker(). The copies are not identical. Some check only latitude, and watchMarker throws its own error. That drift is what I want to remove.

Every one of these classes extends ServerTestBase, so that is where the helpers belong. I'll add protected static midnight(), markers(BaiduMap) and assertAt(lat, lng, actual) there, using fully qualified names. That way the base class needs no new imports beyond what it probably already has. ArrayList and List should already be available there, but I'll check. A separate utility class would also work. The tests already lean on the base for things like latestPopup() and waitFor, though, so adding there fits the existing pattern. Once the helpers move, HistoryTrackTest can drop its ArrayList, Overlay, LatLng and BaiduMapUtils imports. It can also drop assertTrue once the last assertion changes. Its markers() becomes a one-line delegation to markers(map()). In MainTabTest the midnight field can be initialised directly from midnight(), and its latitude-only checks gain a longitude check for free. In MainScreenTest, watchMarker() becomes markers(map()).get(0). The failure is now an index exception rather than a named error, which I accept.

One subtlety is that midnight() does not zero MILLISECOND. The integer division by 1000 truncates that away, so the result matches the old inline code exactly. Another is that MainTabTest used to set midnight inside data(). Making it a field initialiser means it is computed at construction. That should run before data() is called, but I'll confirm the base doesn't call data() from its own constructor.

In HistoryTrackTest I'll tighten the two checks. Before clicking zoom_plus_RL I record map().getMapStatus().zoom, and afterwards I assert it rose by exactly 1, within 1e-6. That assumes the handler applies a one-step zoom synchronously under Robolectric. If it animates, I'll need a settle() first, so I'll look at the handler. I'm also assuming the starting zoom is below the map's maximum, or the step would clamp. After onDateSet with tomorrow triggers the "日期必须小于等于今天" toast, the calendar_TV text should equal today's date. That is SystemTool.fromUnixGetDate of the current seconds, split on the space, taking the date part. This relies on that function returning "date time". It also has a small midnight-rollover race, which is acceptable for a test.

The tests should pin down three things. The shared assertAt checks both coordinates after the Baidu conversion. The zoom button changes zoom by exactly one level. A rejected future date leaves the label showing today rather than merely something.